Confirming "archive" or "restore" on a photo does the same thing either way. It goes through the generic photo action path and ignores whether the photo is already archived. Confirming should archive an active photo and restore an archived one, so the action matches what the user chose.

Right now the confirmation callback `clearHashtag(String photo)` just calls `onPhoto(photo, 1)` and then `clearConfirmation(false)`. Its doc comment calls it archive-or-restore, but nothing in it looks at the photo's state. The direction is probably decided elsewhere, or not at all. The name passed in is only an identifier, so to pick a direction I need the actual object. I look it up with `findPhoto(name)` and branch on `photo.archived == null`. A null value means the photo is active, so I launch `EnableSyncCoroutine`. Otherwise I launch `DisableSyncCoroutine`. Both run in the view model scope, the same way the other launches here probably do. That seems better than giving `onPhoto` a new code, which would still need the same state check.

Edge case: if the lookup returns null, for example because the photo was removed while the dialog was open, I skip the store step. The confirmation still gets cleared in every case. A test should confirm that an active photo leads to the archive path, an archived photo leads to the restore path, and an unknown name makes no launch but still dismisses the dialog. I should also check whether `onPhoto` with code 1 has other callers that still need it.